The list's footer loads more items by itself when the user drags upward past the footer at the end of the list. The footer hint then flips to a "release to load" text. We want to drop that drag gesture completely. Dragging at the bottom should never start a load. The footer should only show its normal hint, or the loading hint with the progress spinner while a load runs. Pull-to-refresh on the header must keep working as it does now. The view and its subclass are only ever inflated from layout XML, so only the XML-inflation constructor should remain.

Today onTouchEvent drives two gestures. On ACTION_DOWN it records lastY and resets pullUpDistance. On ACTION_MOVE, when the header branch does not apply, footerState is R.id.footer_show and the last visible position is getCount() - 1, it grows pullUpDistance by the upward delta divided by PULL_RATIO, floored at zero. It compares that against footerContent.getHeight(), and whenever the result changes it sets footerReady and calls updateFooter. On ACTION_UP a set footerReady calls startLoadMore. updateFooter picks the ready hint when footerReady is set and the list is not loading. setPullLoadEnable and stopRefresh both clear the flag. I mean to remove the field, pullUpDistance, the move and up branches, and the ready-hint case, rather than guard them with an option. A flag would keep every branch alive for a behaviour we don't want.

The header path stays as it is: the height update, HEADER_READY/HEADER_NORMAL, setSelection(0), and the refresh-or-reset decision on release. updateFooter keeps its two cases, the loading hint with the progress visible or the normal hint. A few things need checking in the rest of the project. Without this gesture, startLoadMore must still be reachable some other way, probably a footer tap, so I need to confirm that. The xlistview_footer_hint_ready string may become unused. footerContent may now only be used for layout.

For the constructors, I keep only (Context, AttributeSet), which is the one layout inflation uses. XListView2 chains to all three superclass constructors, so it has to drop its one-arg and three-arg versions at the same time or it won't compile. I need to search for any code that builds these views with new, because that code would break.

A test should check these things. A long upward drag at the end of the list with the footer shown never calls the load-more listener, and the hint stays normal. Loading still shows the progress and the loading text. The header pull still refreshes past headerHeight and resets below it. Both views still inflate from XML.